On startup the profiles reload can push the same profile into userData again. The library then re-runs its profile filter and throws away pages it already loaded, so a fresh page 1 can race the next page. Setting the same profile again should leave the library query and its loaded pages alone.

In onCreate, LibraryFragment observes sessionViewModel.userData with the fragment as owner. Every emission calls viewModel.filterProfile(sessionManager.profileID) and ignores the value passed in. LiveData emits on every set, even when the value is the same. So when the start's profiles reload (probably MainActivity.setProfilesList) sets the same profile again, the filter runs again. That likely resets the query and asks for page 1 while a later page may still be loading. My fix is to compare the current filter's "ProfileId" in viewModel.filterSessions with sessionManager.profileID and only re-filter when they differ. That keys on what the query actually uses, not on the emitted profile object, so a real profile switch still re-filters.

I also have to keep the first emission working. At that point filterSessions has no "ProfileId" yet (the value is null or has no key), so the comparison fails and the filter runs as before. The type of the stored ID should match profileID, or the check always fails. That needs a look in the view model. The HomeTest should load all pages, record LibraryViewModel.currentPage(), set userData to its own value again, and assert that the page stays the same.